Many view handlers, including the one that handles the order pay result, hide views by passing a bare 8 to setVisibility. Some of them even need a comment explaining that 8 means View.GONE. I want the named View constants used throughout, so the visibility logic reads clearly and is harder to get wrong.

In OrderPayResultHandler, the progressbar_layout LinearLayout is hidden with setVisibility(8) just before MyOrdersDetailActivity.access$refreshViewAfterLoadData runs. The same literal shows up in the error handlers, the refresh callback, the filter-hide listeners and the gender click actions. Several of these rely on comments to explain what 8 means. A couple of ternaries also pick between 0 and 8, and a 0/8 swap there would be easy to miss. View.GONE is a compile-time constant equal to 8 and View.VISIBLE equals 0, so using the names changes nothing at runtime. Only readability improves. I prefer the framework constants over a local helper or project-wide constant because every Android reader already knows them.

This file only needs the android.view.View import and the one call changed. The ordering stays as it is, so the spinner is still hidden before showOrderDetail. Other files that already import View just get the call swapped. There is no behaviour to test, but a build confirms that every touched file resolves View.